The fault work order detail screens, FinishOrderBzDetailActivity and WorkOrderDetailFaultBzActivity, still import and hold fields for WorkOrderDetailAdapter and WorkOrderDetailBz from the revision packages, which these activities no longer rely on. This leftover coupling should be cleaned out so the activities stop depending on those revision classes.

FinishOrderBzDetailActivity declares an adapter field of type WorkOrderDetailAdapter and a workOrderDetail field of type WorkOrderDetailBz. Both come from the workform.revision packages. WorkOrderDetailFaultBzActivity carries the same pair of fields and imports. My reading is that neither activity really uses them anymore; the detail is loaded through workOrderDetailCallback and the other state. Leaving them in keeps a compile-time dependency on the revision adapter and bean, which probably blocks changing or removing those classes elsewhere.

The simplest fix is to delete the two fields and their imports. I am not rewriting them to another type, because nothing should need them. Before I do, I still have to search each activity body to confirm that no assignment or read of adapter or workOrderDetail is left. If one is, the file won't compile, and that tells me it was still live. There is no behaviour to test beyond both activities building and opening their detail views as before.